In the scripted app driver (MainActivity with MApp under Robolectric, driven by steps read from standard input), `click TEXT` taps the first node whose text contains TEXT. If a title, label or other non-interactive text comes earlier and also matches, the tap lands on it and nothing happens. `click` should tap the first node that can actually be clicked and contains that text, so step scripts drive the app reliably.

Today the "click" command runs `rule.onAllNodesWithText(argument, substring = true)[0]`, scrolls to that node and calls `performClick`. The match is by text only, so the first hit can be plain text that merely contains the string: a heading, a status line, or a label near the button. When that happens the click goes to a node that has no click action, and the script moves on with the page unchanged. The "type" command already avoids this by joining `hasSetTextAction()` with `hasText(label, substring = true)`. I'll use the same pattern for "click" with `rule.onAllNodes(hasClickAction() and hasText(argument, substring = true))[0]`. Taking index 0 stays, so when several clickable nodes match, order still decides.

A button's text is often on a child node while the click action sits on the parent. Merged semantics (the default for `onAllNodes`) probably expose the text on the clickable node, so that should still match, but it needs a check against a button or two in the app. If nothing clickable matches, indexing fails inside the existing try block, the same as an unmatched text does today. `onAllNodesWithText` is no longer used, so its import goes and `hasClickAction` is imported. The usage comment for `click` has to say "first clickable node". A useful test is a page where non-clickable text containing the string comes before a button with the same text: `click` must press the button.